The feed tests for the launcher tabs and the likes screen (Trending, Presets, My Uploads, Likes) wait on conditions such as "the list holds 20 photos" or "row 0 has a view holder". Those conditions only become true once work posted to the main thread has run: data callbacks landing and RecyclerView laying out its rows. The current waits just poll, so under Robolectric they can stall or flake. The waits should let main-thread work progress while they poll, and they should use one shared polling helper rather than a per-package copy, so the suites behave the same way.

Every conditional wait in these test classes goes through `Poll.until`. Examples are `trending.photos.size() == 20` and `list.findViewHolderForAdapterPosition(0) != null`, and similar checks in the `row` and `tapTag` helpers. The tests resolve `Poll` without an import, so it is probably a class in the test package itself. I still need to confirm what `until` does between checks. My reading is that it sleeps and re-evaluates. Under Robolectric that is not enough. Firestore snapshot listeners, adapter notifications and RecyclerView layout all run on the main looper. If nothing idles that looper, a photo list that has been fetched can sit unpublished, and a view holder never gets bound. Whether the wait succeeds then depends on incidental looper activity.

The fix I want is a polling variant that advances the main looper on each iteration before it evaluates the condition. I'll call it `untilAdvancing`. It keeps the same signature as `until`: it takes a boolean supplier, returns a boolean, and may throw InterruptedException. That way every call site changes only its method name. The assertions that wrap it, like `assertTrue(Poll.untilAdvancing(...))`, keep working unchanged. So do the bare calls used as waits before `findViewHolderForAdapterPosition(...)` is dereferenced.

I could have changed `until` in place instead. But other suites probably call it too, and some of them may deliberately avoid running the looper, for example to observe a state before a callback fires. Keeping `until` and adding a separate, explicitly named variant makes each call site state what it relies on. I also want one `Poll` for every test suite rather than one per package. So the helper lives under `com.velradex.backgroundchanger.eraser`, and each test class imports `com.velradex.backgroundchanger.eraser.Poll` explicitly. Any leftover same-package `Poll` needs a look: if it stays, the explicit single-type import wins, but it should probably be removed or folded into the shared one.

Some edge cases matter. Compound conditions such as `trending.photos.size() == 1 && launcher.userUploadFragment.photos.size() == 1` need the looper advanced repeatedly, because two fragments load independently. After a tag tap or a like tap, the condition reads `trending.photos.get(0)`. The list is already non-empty at that point, so re-evaluating it while the looper runs should not index out of range. The `ShadowDialog.getLatestDialog()` wait in the presets test advances until the dialog is showing and its `use_frame_layout` exists, which depends on layout too. `Poll.idleFor(200)` in the sign-in prompt test is a different primitive. It stays as it is, though the shared class has to provide it.

The same mechanical edit applies across this file and the Likes, Presets and My Uploads tests, plus any other suites that used the old `Poll`. Each needs the import, and every `until` that waits on main-thread results becomes `untilAdvancing`. The shared helper itself also needs to exist with both methods in place. The tests' logic and expected values stay the same: keys like "p25", "p06" and "p05", counts like 8 likes and 5 views, and the Firestore document checks.

What the tests should pin down is unchanged. Trending paging appends the next page after the last post shown. The tag chips reorder by likes and comments. Like, favourite and view writes land in the `users/post` document and are mirrored into the Uploads tab. The progress layout ends up `GONE`. The gain is that these assertions are now reached after the looper has actually delivered the data, not by chance. A quick sanity check is to run each suite a few times. If the helper's advancing is correct, the waits should resolve promptly.